The mail-sending test checks the received sender by comparing it with a freshly built address object that carries a personal name. That comparison depends on how address equality treats the display name, so it is fragile. The test should instead verify that the recipient sees the sender exactly as "Notificaciones <notificaciones@localhost>".

The test builds `new InternetAddress("notificaciones@localhost", "Notificaciones")` and compares it with `recibido.getFrom()[0]` through `assertEquals`. That comparison relies on `InternetAddress.equals`, which I believe looks only at the address part and ignores the personal name. If so, the test never checks the "Notificaciones" display name, which is the very thing it is meant to cover. The two-argument constructor can also throw an encoding exception, so the test leans on extra checked-exception handling for no real gain.

I will compare the string form instead: `getFrom()[0].toString()` should equal "Notificaciones <notificaciones@localhost>". That pins down both the display name and the address together, as a recipient would see them. It assumes no quoting or encoding is applied, which holds because the name is plain ASCII with no special characters. The `InternetAddress` import then goes unused and should be removed. Nothing else in the test needs to change.